The black-bean shop detail screen, along with several other screens that hide the header, no longer builds against the current base activity and banner library. The header-hiding call, the recycler adapter setup and the banner lookups all fail to compile. The screen should build again and behave as before: no header, the detail images in the list, and the product images in a non-looping banner.

In `loadViewLayout`, the code hides the header by assigning `head_title = 8` as if it were a Kotlin property. Kotlin only exposes a Java setter as a property when a matching getter exists, so `BaseActivity` probably offers only `setHead_title`. I'll call the setter directly. The same change is needed in the other activities that use this pattern, and `setHeadBackColor` needs the same treatment where the back colour is set. The call has to stay before `setContentView`, because the base class may read the value there.

The banner library's `Banner` is generic over the data type and the adapter type, so `findViewById<Banner>` with no type arguments won't compile. Both lookups become `Banner<String, ImageAdapter>`. That needs an `ImageAdapter` that extends `BannerImageAdapter<String>` and loads each relative path with the `picture_prefix` preference prepended. `OnlyImagView2Adapter` expects a non-null list, but `contentUrls` is nullable. The existing comment says it is initialised before `initRecycleView` runs, so a `!!` there matches the current assumption. Making the field non-null would be cleaner, but it would spread into the `?.` uses in the response handler, so I'm not doing that now. A check should confirm the screen opens without a header and without a null-pointer crash, and that after a successful response the list refreshes and the banner shows the prefixed images with auto-loop turned off.